UI tests in the personal module that tap ButterKnife-bound buttons, such as the "next" button on the password editor and the delete-address row, sometimes do nothing. An earlier tap or test can leave the click debounce blocked, so later taps are swallowed and the tests wait for toasts that never appear. Taps in these tests should always reach their handlers. The password test should also cover only the client-side rules and the successful change.

Right now the password helper in MyInfoTest calls performClick on tv_next directly, and ReceivingAddressTest does the same on rl_del_address. ButterKnife's DebouncingOnClickListener keeps a single static enabled flag. It clears the flag on a click and sets it again from a posted runnable. Robolectric drops whatever a looper still holds when a test ends, so that runnable can be lost. The flag then stays false and every later ButterKnife click in the run is ignored. One fix would be to drain the main looper after each tap, but the flag is static and the loss happens between tests, so draining inside one test does not clear it. Instead I will add a small click(View) helper in ReceivingAddressTest. It uses reflection to set the package-private static enabled field to true and then calls performClick. It throws an AssertionError if the field cannot be found, so a ButterKnife upgrade that renames the field fails loudly instead of silently.

MyInfoTest imports the helper statically and uses it inside password. I am also dropping the wrong-old-password step ("原密码错误") and adjusting the class comment to match. The test then pins the two client-side toasts for an invalid new password and for a mismatched repeat, followed by "密码修改成功，请重新登录" after a valid change. Whether the server rejects a wrong old password probably deserves a separate look.